The text-drawing routine in FormattedTextRenderer is hard to read and review. Some statements advance a character index in odd, self-cancelling pairs. The line's starting x is kept as a float and cast back to int each time the cursor returns to it. There are also redundant parentheses around the font lookup. Please tidy this code so each step says plainly what it does. Rendering must stay identical: carriage returns, newlines, color codes and font rebuilding on scale changes must all behave exactly as they do today.

The render loop walks a char array with charIndex. On '\r' it resets x to the line start and skips the character. On '\n' it moves y down by twice getHeight(line), resets x and skips. On a color code it picks currentColor from colorTable and skips two characters. Today the skips are written as pairs that cancel out: +5 then -4 is a net step of one, and -41 then +43 is a net step of two. The line start, originX, is stored as float from the int x and cast back with (int) on every reset. Since x is an int that was just scaled by guiScale, that round trip through float adds nothing but noise.

I will write the skips as their net effect, charIndex++ and charIndex += 2. I will make originX an int so the resets become plain assignments. I will also drop the extra parentheses around pickFont(fontName) in both the initial font setup and the rebuild after a scale change. I am not changing arithmetic grouping or the order of operations, so the index positions and coordinates come out the same.

The color argument is still built from dense constant expressions. Those sit outside this cleanup and I leave them alone. I am not sure they are clear; they probably need their own look later.

For checking, a test should render strings with "\r" in the middle, with "\n", with mixed "\r\n", and with color codes, including a code at the very end of the string. It should assert that the glyph positions and the color sequence match the current output.

One thing to watch with the float-to-int change is large x values. An int cast back from a float can lose precision above 2^24, so the new int version is at least as exact as before. In practice the outputs are equal for any screen coordinate.